When a receive-integral request is still in flight and a different view registers on GamePresenter, that newer view receives the earlier request's response. Each response should go to the view that was registered when the request was made. That way a view never handles a reply to a request it did not make.

Right now receiveIntegral reads mReceiveIntegralView inside onResponse. So the callback goes to whichever view is registered when the reply arrives. If registReceiveIntegralView swaps the view between request and reply, the new view gets a result it never asked for, and the old view never hears back. The controller is also starting to deliver failures through onNext as a model carrying the failure code. That means every request now produces a callback, which makes misrouting more visible.

The fix is to capture the view in a final local when receiveIntegral is called and use that in onResponse. I'm not adding per-request listeners or request IDs, because capturing is the smallest change. The null check stays, on the captured value. A request made with no view registered gets dropped even if one registers later. The Javadoc on registReceiveIntegralView needs to say that it applies only to requests made after it. A test should register view A, start a request, register view B, then complete the request, and assert that only A receives the response.